The recover screens are hard to read because of small naming slips and awkward style. The adapter method that leaves delete mode is spelled setModeNomal. A field holding a ListFragment is called mListActivity. Both comparator classes are called TheComparator even though one sorts ascending and one descending. Booleans are compared against true or false, and a local view variable is named like a member field. I want clearer names and idiomatic checks with behaviour left exactly as it is, so the code is easier to maintain.

In this fragment, onCreateView declares a local named mView, sets it to null, and only then assigns the inflated layout. The "m" prefix makes it look like a member field when it is only a local. I'll declare a local view at the point of inflation and use it for the button lookup, the list lookup and the return. The multi-delete click handler loops over checked items with "checked==true", which I'll reduce to "checked". It calls mOnlyAdapter.setModeNomal() in two places: when nothing is selected, and in the dialog's cancel button. Both need the corrected spelling.

The method itself lives in RecoverMainListAdapterFr, so I rename it to setModeNormal there, along with its caller in the back-key handling. Any other callers across the project still need a look, because a missed one breaks the build. While in that adapter, mListActivity becomes mListFragment, since it holds a ListFragment. Its TheComparator becomes DescendingComparator, matching the reverse order its doc comment describes. In RecoverMinorListAdapter the comparator becomes AscendingComparator, a parameter misleadingly named mCurrentFile becomes dirname, and filenam becomes name. I'll also tidy the similar "== false" and "!= true" checks elsewhere. Nothing here should change behaviour. A quick check should confirm that an empty selection and a cancel both still return the list to normal mode, and that sort order is unchanged.